For functions, the procedures view shows definition text instead of permissions. It should list the function's permissions, and overloaded functions need to be told apart. DB2 LUW does that by specific name, the other databases by argument types. As it stands, grants cannot be checked per overload.

Today `getProcedures` in `FunctionNode2` checks `usesFullDefinition()` on the database info. It picks either `functionDef.fullDefinition` or `functionDef.definition` and passes that to `createTextProviders`. So the node yields source text, and the key that would tell overloads with the same schema and name apart is never used. I'll switch to `findPermissions` with the same database name, the "Functions" category, the schema and the name. The last argument becomes the identifying key: `functionDef.specificName` when `isDb2Luw()` is true, otherwise `functionDef.argTypes`. PostgreSQL compares the latter against proargtypes.

The branch should follow how each catalog keys functions, not whether full text is wanted. That is why `usesFullDefinition` is the wrong thing to test here. I still need to check that `findPermissions` exists with this signature and handles an empty `argTypes` for zero-argument functions. A test should cover two overloads of one name and confirm each gets only its own grants on both DB2 LUW and PostgreSQL.